The code carries casts that add nothing. The memberBanner slide animation in HomeChildFragment casts one 90dp offset to int, but the matching offset for the other direction is written without the cast. I want these casts gone so the code is clean and both directions are computed the same way.

The TranslateAnimation for the banner takes its fromX and toX from fragment.slideIn. When slideIn is false, fromX is -OverlayUtils.dpToPx(activity, 90) with no cast. When slideIn is true, toX is the same value wrapped in (int). The constructor takes floats, so the cast is probably redundant. I still need to check dpToPx's return type. If it returns an int, the cast is a no-op. If it returns a float, the cast truncates only the slide-in end offset, so the two directions could differ by a fraction of a pixel. Dropping the cast makes both arms of the ternary use the identical expression either way.

I prefer removing the cast over adding a matching cast to fromX. TranslateAnimation works in floats, so truncating one side gains nothing. The adapters get the same kind of cleanup: they drop the (ImageView) casts on helper.getView, which is probably generic, along with their now-unused ImageView imports. A quick check is enough: the banner should still slide 90dp in each direction, ending and starting at the same offset.